The mail reader misreads text bodies in several ways. A charset followed by more parameters, as in "charset=Shift_JIS; format=flowed", is taken as everything after the last '=' and so comes out wrong. VMG bodies are always Base64-decoded and read as UTF-8, whatever transfer encoding and charset the message declares, so quoted-printable, 7bit and non-UTF-8 messages come out garbled. Japanese and other non-UTF-8 mail should display correctly whatever its headers and encoding.

Today the EML and VMG displays each pull the charset out of a Content-Type line by hand. For the unquoted form they take everything after the last '=', so any parameter after charset leaks into the result. The VMG body path then ignores both the declared transfer encoding and the charset: it concatenates the lines, Base64-decodes them and builds a UTF-8 string. I want one shared helper in the common class for each job, rather than patching the index arithmetic twice. For the charset I hand the text after the first ':' to JavaMail's ContentType. It handles quotes, parameter order and spacing. If the line names no charset, or the parse fails, the caller's default comes back, which here is "".

For the body I decode through MimeUtility.decode with the message's encoding, falling back to "7bit" when none is declared. I then read the resulting bytes in the charset. The decoder needs real line breaks to join quoted-printable soft breaks, so the VMG loop has to append CRLF to each line instead of gluing the lines together. That loop also gets a null guard against a missing END:VBODY. Turning the body string into bytes in the same charset is probably lossless for encoded bodies, which are ASCII, but a raw 8bit body read with a different charset still needs a look. Tests should cover charset followed by format=flowed, quoted charset, a line with no charset, and Base64, quoted-printable with soft breaks, and plain bodies in Shift_JIS.